The home screen fragment no longer builds against the rest of the app. Shared helpers it depends on have changed underneath it. The status-bar height comes from an unclear helper, `z4.c_2.b()`. Several navigation, login-profile, adapter and popup-callback calls no longer match the signatures and nullability the project now exposes. I want the home fragment to compile against the current APIs and keep its behaviour: same pinned-top-bar threshold, same navigation targets and tracking labels, same popups. Nullable data should also no longer crash the screen or show empty popups.

The scroll listener in `HomeFragment` computes `heightTop` as `binding.moKing.root.top` minus the status-bar height, and it hides or shows `llTop` on either side of that value. Today the height comes from `z4.c_2.b()`, a helper whose meaning is unclear from its name. HomeHelper is moving to `BarUtils.getStatusBarHeight()` for its status-bar padding, so I'll use that here too. That keeps the home fragment and its helper measuring the status bar the same way. I'll also update the KDoc so it says "status bar height" instead of naming the opaque call. The 600/60 → 540 example and its strict `<` comparison stay as they are.

The remaining edits are signature alignment rather than new behaviour. `Navigation.openCouponList` now takes the flag as `flag`. `Navigation.openMenu` takes the page labels as `referName` and `referModuleName` instead of `pageDesc` and `pageDefine`. I'll keep passing exactly the same strings ("首页", "外卖入口"/"堂食入口", "立即使用"), so tracking output doesn't change. `SpHelper` now exposes the logged-in user as a `login` property rather than `getLogin()`. The null-safe `?.picUrl` and `?.nickName` accesses stay. The `OrderCommentPopup.OnClickEvent.onSubmitComment` override has to declare `content` as a non-null `String` to match the interface. That also means `submitOrderComment` receives a non-null value. I should check that callers of that interface never produce null content.

`mAdapter.setNewInstance` wants a mutable list. The `newsData` value is probably typed as a read-only `List` now, so I'll pass `it.toMutableList()`. The adapter then owns its own copy, and the view model's list is never mutated through it. The exposure loop still iterates the emitted list, so every item is still reported on each emission, as the existing comment says.

The LiveData values for `newerData`, `popupData`, `floatData` and `headData` appear to be nullable now. For the two bitmap popups I'll return from the observer when the bitmap is null. That skips building the popup, and it deliberately also skips the matching `popup_expose` call, since no popup appears. `floatData` gets the same early return, so a null bean no longer reaches `ImageLoader.load` or wires a click listener. For `headData` I'll pass `it?.url` straight through. That relies on `ImageLoader.load` accepting a null url, which I still need to confirm. Non-null emissions behave exactly as before, including a repeated value showing its popup again.

I'm not changing the visibility-check structure of the scroll listener, the sticky `MenuModeEvent` post, or the `wo_jx_up` resource logic. Sibling classes such as the web and coupon-wrap screens and `HomeHelper` are being moved off similar unclear helpers in parallel. Other screens probably use the old `Navigation` parameter names or `SpHelper.getLogin()` too, so a project-wide search is worth doing.

A test should pin down the threshold. With the king module top at 600 and a 60px status bar, scrollY 539 hides `llTop`, 541 shows it, and 540 leaves it unchanged. It should also check that a null emission on `newerData` or `popupData` produces neither a popup nor an exposure event, while a non-null bitmap produces both. The menu and coupon-list navigations should carry the same labels and flag as before. Finally, a comment submission should forward `content` unchanged to `submitOrderComment`.